The data binding classes for the wheel picker and the other screens refer to views and to the binding tag through hard-coded integer resource IDs such as 2131362785 and 2131362065. Nobody can tell which view a number means, and any change to the resources that shifts ID assignment silently breaks the bindings. The bindings should refer to resources symbolically, so they stay correct and readable across resource changes.

Right now WheelPickerBinding fills sViewsWithIds with literal integers mapped to binding indices 1 through 9, and its constructor tags the root with 2131362065. Those values only match the current generated R class. If a view ID is added or removed anywhere, aapt can renumber them, and then the map points at the wrong views or none. A literal also says nothing about the view it means. The fix is to import com.pelvalin.notefairy.R and use R.id.card_time_title, R.id.card_time_hour_wheel, R.id.card_time_confirm and the rest, plus R.id.dataBinding for the root tag. I could add local named constants instead, but they would still hold the same fragile numbers. R references are resolved at build time, so they can't drift.

The main risk is getting the pairing wrong. Each symbolic ID has to map to the same binding index the old number did, because the indices are what the binding array and field assignments depend on. So I have to check every number against the current R values, not guess from layout order. The same rewrite is going into FragmentHostContentBinding, CalendarPageBinding, NoteEditBinding, TaskDetailSimpleBinding, TodoTaskBinding and probably more binding classes, all sharing the dataBinding tag. A test should inflate the wheel picker layout and check that each bound field resolves to the view with the expected ID, and that the root's R.id.dataBinding tag returns the binding.